The order-cancel screen's view binding does not build against the project's real dependencies. It calls a view-lookup helper from an unclear `v2` package and reads view ids from `R.ViewIds`, which is not where the generated resource ids live. Sibling bindings and the fragment itself make the same kind of lookups. The binding should resolve every view from the standard ButterKnife runtime and the standard `R.id` ids, so that the cancel screen compiles and binds its fields the same way the other order and cart screens do. Behaviour at runtime should not change.

Right now `MyOrderCancelFragment_ViewBinding` fills eleven fields of `MyOrderCancelFragment`: `txtComments`, `txtOrderValue`, `txtStatusValue`, `txtPrice`, `recyclerViewOrderItems`, `txtPlacedDate`, `txtDeliveredValue`, `btnCancel`, `btnConfirm`, `spinner` and `lblRefundToBankPolicy`. For each one it calls `ViewFinder.findRequiredView`, then `ViewFinder.castView` to cast the view to its type. `ViewFinder` is imported from `v2`, and every id comes from `R.ViewIds`. The name `v2` is unclear, and it is not part of the ButterKnife library the class already depends on for `Unbinder`. `R.ViewIds` is also not where Android puts view ids; they go under `R.id`. So the file depends on two things that should not be there.

The call shape is already ButterKnife's own. `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` take the same arguments, in the same order, as `butterknife.internal.Utils`. That makes the fix mechanical. I import `butterknife.internal.Utils` in place of `v2.ViewFinder`, then switch each `ViewFinder.` call to `Utils.` and each `R.ViewIds.x` to `R.id.x`. I keep every description string and target class as it is. The `R` import from `com.garlatro.oriana` is already correct, so `R.id` resolves with no other import. I considered writing a small local wrapper named `ViewFinder` that forwards to ButterKnife. That would keep the odd dependency alive and leave this binding out of step with its siblings, so I'm not doing it.

This binding can't be fixed alone. The fragment's `@BindView` annotations use `R.ViewIds.*` too. They need to move to `R.id.*`, or the ids won't agree with the binding. The fragment also calls `ButterKnife.a(rootView, this)`, which has to become `ButterKnife.bind(this, rootView)`. Note that the arguments swap: target first, source second. The `onClick` id checks and the `layoutManager.h1(0)` call need the same treatment; that call becomes `setOrientation(0)`. The fragment imports `w2.MessageDialog`, and that import should go. If the fragment needs a dialog, the androidx `AlertDialog` is the standard choice, though whether and how it gets used needs a look in the fragment body. `MyOrderReturnFragment_ViewBinding` and `ListCartItemsFragment_ViewBinding` have the same problem with their own `ViewFinder` imports. Other bindings probably do as well, so I'll search for the remaining `ViewFinder` and `ViewIds` references across the project.

One edge case is the gap between required and plain lookups. Every field in this binding already uses `findRequiredView`, so moving it to `Utils.findRequiredView` keeps a missing id failing loudly. The return binding uses a plain `findView`, though, and ButterKnife's `Utils` has no direct drop-in for that. There I'll use `findRequiredView`, which makes those lookups strict; I want to confirm the return layout really contains every one of those ids. Another edge case is the description strings. They must keep matching the field names, because they appear in the exception message when a view is missing or has the wrong type.

`recyclerViewOrderItems` is cast to `RecyclerView.class`. The fragment imports the androidx `RecyclerView`, and this binding probably does as well, so the types line up. `spinner` is cast to `Spinner` and `txtComments` to `EditText`. Those casts are unchanged, so a layout where either id points at a different widget type still fails in `castView` exactly as before.

For testing, the main check is that the module compiles with no `v2.ViewFinder` and no `R.ViewIds` left anywhere. After that, an instrumented or Robolectric test should inflate `fragment_myorder_cancel`, run the binding, and assert that all eleven fields are non-null and of the expected types. It should also tap `btnConfirm` and `btnCancel` and confirm that `onClick` tells them apart by their `R.id` values. A negative test is worth having too: bind against a layout that lacks one of the ids, and check that it throws an error whose message names the field description, such as "field 'btnConfirm'".